The equals method of UpdateProfileResponse, like several other model and response classes, compares fields through an unclear helper, i_2.a. Readers cannot tell what it does. Equality should go through a clearly named, null-tolerant comparison so the intent is obvious and consistent everywhere.

UpdateProfileResponse carries only the "kode" value. Its equals returns true when obj is the same instance. Otherwise it requires obj to be an UpdateProfileResponse and compares the two kode values with i_2.a from hb. The name tells a reader nothing, so whether the check tolerates nulls or reads like Objects.equals has to be taken on trust. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, a null-safe equality check that states its purpose by name. I keep the instanceof check and the identity shortcut as they are. Two replies whose kode is null on both sides should still be equal, and a test should pin that down along with the plain equal and unequal cases.

The same helper shows up in other classes: SearchNews, SearchKBLI, SearchGuide, LatestAppVersion, Banner, BusinessField, several response classes and a diff callback in ZenmeTecAdapter. I update them in the same pass so the codebase uses one comparison, and I swap the hb.i_2 import here for Intrinsics. Once every call site is converted, the old import can be dropped everywhere. hashCode is out of scope for this change.